The address book screen created with code "1" should load its contacts as soon as it opens, but today the load starts before the screen's views exist, so nothing useful shows and it may even crash. The list should fill in reliably when the screen first appears, and screens created with any other code should still not start loading on their own.

Right now `onAttach` reads the arguments from `newInstance`, stores `mType`, and calls `initData` straight away when "channel_id" is "1". But `onAttach` runs before `onCreateView`, which is where the layout is inflated and `ButterKnife.bind` wires the fields. So `initData` runs while the bound views are still null. It probably touches those views, or sets up callbacks that do, and that would explain the empty or crashing screen. Keeping the call in `onAttach` and guarding each view access would spread null checks around. The simpler fix is to move the trigger to `onCreateView`, right after `bind`, so the views are always there. `onAttach` then only reads `mType`, and I'll update the comment on `newInstance` to match.

There are some edge cases. `onCreateView` runs again whenever the view is rebuilt, for example when a pager drops and restores the page, so `initData` will run again then. A fresh load for a fresh view seems right. `onAttach` checked the bundle for null, but the new spot calls `getArguments()` directly. That is fine as long as every instance comes through `newInstance`, which I should confirm. A test should check that a fragment built with code "1" shows its data once its view is created, and that other codes don't load.